The exam-results search posts four helper runnables to the UI handler while it fetches a student's results, and they are known only by numbered, dollar-suffixed class names. Nobody reading the search flow can tell which one clears the old results, which hides the progress bar, which shows the server's error message and which fills in the result header. Please give these four helpers names that say what each does, so the search flow reads plainly and is safer to maintain. What the user sees when searching for results must not change.

The run() method of MainActivity$PlaceholderFragment$4$1 works on a background thread and posts four runnables to resultsHandler. The first goes out before the request and gets the progress bar, header table, footer and table, so it probably clears the old results. The second goes out once makeHttpRequest returns and gets the same four views, so it probably hides the progress bar and shows the tables again. The third runs only when success is 0 and gets the decoded errmsg, the PTBLDHAD font and the header table. The fourth runs when success is 1 and gets the college, department, level, semester, year and student name. Their names, $4$1$1 to $4$1$4, encode only nesting order. That is the whole problem: the names read like compiler-generated anonymous classes, and I have to open each one to learn its job.

I am renaming each helper to match its role: clearing, hiding progress, showing the error, filling the header. I keep every constructor argument and its order exactly as it is, so only the class name changes at each call site. The posting order and the success checks in run() stay the same. I am leaving the outer $4 and $4$1 names alone for now, because MainActivity now builds MainActivity$PlaceholderFragment$4 directly as the results button's click listener, and renaming those too would spread into that file.

The class declarations themselves have to be renamed in their own files to match, and I still need to search the project for any other reference to the old numbered names. There is no logic change, so the main checks are that the project compiles and that the Robolectric launch test and MainActivityTest still pass. Those tests only cover startup and tabs. A results test would need a stubbed jParser response, and it should check that the header is filled on success 1 and the error is shown on success 0.